PlayerListener no longer fits the reworked call plumbing. The stats sink now exposes its controller under a different field, and a state refresh after events 14 and 15 should go through the call service, not a per-sink refresh call. Update the listener so it compiles and keeps reporting and refreshing correctly.

Right now reportEvent reads the active controller through statsSink.callController. When an event asks for a refresh, which per the comment happens only for 14 and 15 and after the state has been notified, it calls sink.refresh(true). The surrounding code is being reorganised. Related listeners now go through updateState rather than runNextStep, and they reach the active call via the application rather than a separate call-state holder. So this file has to follow the new names. The controller is now reached as statsSink.call, and the refresh becomes a static CallService.updateState(true), which needs an import of org.evroren.twinme.calls.CallService.

I keep the refresh gate and its position after notification exactly as they are, so only the target of the call changes. It probably still needs a look whether the sink variable is used for anything else in that method once refresh goes through CallService. I also need to check that updateState(true) means the same as refresh(true). A test should pin down that event 14 or 15 triggers one state update after notification, that other events trigger none, and that the buffer value is still half of mediaSource.bufferLevel, truncated.